Four-argument composable content lambdas such as TopicListItemContent can only be invoked through QuadFunction. Callers that expect the Kotlin four-argument function type f8.r_2 cannot take these objects, so item content cannot be handed to them. Each class should also accept calls through f8.r_2 and behave exactly as combineFour does.

TopicListItemContent implements only QuadFunction. Its whole body runs through combineFour, which draws a post card for $source 0 and otherwise adds HotTopics. Code typed against f8.r_2 cannot receive it. The same gap appears in many sibling classes: ComposeBlock, ItemRowContent, TopicListContent, SettingsItemContent, NewsSectionLambda and others. ComposableHolder also needs f8.p_2 and f8.q_2 for its other arities.

I am adding f8.r_2 to the implements clause and a method o(p0, p1, p2, p3) that only forwards to combineFour. That way there is one body and no copy that can drift. The method name o probably follows f8.r_2's signature, and I still need to check its exact erased signature so the override matches. I am not wrapping the instances in an adapter at the call sites, because that would mean edits in every caller. A test should pass one instance through both interfaces with the same arguments and check that each returns Unit with identical composer activity.